The classes for the remote settings, the per-slot ad limits, the ad helper utilities and the Firebase settings node have names that say nothing about what they do. Anyone reading the done screen, the main activity or the tests has to look up each one to learn whether it holds configuration, parses limits or shows ads. This slows down reviews and makes mistakes more likely. I want these four types to have descriptive names everywhere, including tests and comments. Runtime behaviour must not change, and neither must the stored JSON or the Firebase data.

In the done-screen activity, `vases`, the settings are read from the "chain" preference with Gson into a `kuberchand`. The `meet31` and `meet32` strings are passed to `likewise`, which exposes limit fields such as `abigail`, `uganda`, `salisbury`, `toyota` and `manoranjan`. All ad-related work goes through static calls on `vrishin`: `shortage`, `toxicity`, `publicity`, `fringe`, `trenton`, `proved`, `honestly`, `stars`, `parin`, `renowned`, and the `chaaruhaas` and `jograj` fields. The main activity, `enough`, also uses `enacted`. That is the shape written to and read from Firebase, with `evenings` holding the version and `extraction` holding the settings. None of these names hint at their role, so the comments carry most of the meaning.

The fix is a pure rename. `kuberchand` becomes `AppSettings`, `likewise` becomes `SlotLimits`, `vrishin` becomes `AdHelper`, and `enacted` becomes `SettingsNode`. Java ties a public class to its file name, so each file has to be renamed along with its class. Member names stay as they are. Renaming fields like `meet32`, `larry` or `megha` would change the JSON keys Gson writes and reads under "chain", and the property names Firebase maps on `SettingsNode`. That would break existing cached preferences and remote nodes. Keeping the fields fixed is what lets this step stay free of behaviour change. Renaming the fields would need a separate step that plans for migrating stored data.

I considered a smaller change, such as adding descriptive wrappers or subclasses next to the old types. I rejected it because two names would then exist for the same thing, and Gson and Firebase deserialize into the exact class passed in. Every `fromJson(..., X.class)` and `getValue(X.class)` call would still have to pick one. A full rename is simpler and leaves nothing behind.

On edge cases: Gson and Firebase serialize by field and property names, not by class name. So existing "chain" strings and already-published nodes should still load into the renamed classes without any migration. I still need to check whether any part of the project refers to these classes by string or reflection, such as ProGuard or R8 keep rules, manifest entries or serialized class names. Those would not update with a type-aware rename and would fail only at runtime. `vrishin` looks like it is used only statically, but I'll confirm there are no instances of it anywhere.

Beyond `vases`, the other places to update include `enough` (fields `effect`, `clippers`, `boyd`, `describes`, `goose` and `mLocalConfig`, plus the `proteins` call), the Javadoc on the settings class, and the comments that mention `likewise` or `vrishin.renowned`. The tests need updating too: `RemoteSettingsTest` uses `enacted` in `publish` and `remote`, and calls `vrishin.shortage`, while `DoneScreenTest` builds `kuberchand` through `Launch.settings`. The `Launch` helper probably returns the settings type, so its signature changes as well. A project-wide search for each old identifier, in both code and comments, should come back empty at the end.

The existing tests are the right check, since they already cover the round trip this rename could break. One test seeds a missing remote node from the local cache. Another decodes "chain" back into the settings class and reads `meet21`. A third reads a node published with a given version, and others count ad calls through `shortage`. All of these should pass unchanged apart from the type names. I'd also like an assertion that a "chain" JSON string written before the rename still decodes with the same field values, because that pins down the stored format staying fixed.